The map screen has two problems. A position passed in once, for example from another screen, keeps centring the map on every later visit instead of the user's own location. Route planning from "my location" also always sends "鼓楼" as the start name instead of where the user actually is. Both should reflect the real current state.

When a caller sets CommonContacts.latLng, MapActivity builds a map status from it and animates the map there. Nothing clears the static afterwards, so it stays set. Every later opening of the map jumps to that old point rather than staying on the user's own position. The fix is to treat the value as a one-shot request and null it right after animateMapStatus. I could clear it in onDestroy or in the caller instead, but clearing it at the point of use is the simplest way to be sure it is consumed exactly once. The next visit then falls back to the normal my-location behaviour.

Separately, the route intent hard-codes startPosition as "鼓楼". my_location already supplies the latitude and longitude for the start, so taking the start name from my_location.getAddrStr() keeps the name consistent with those coordinates. getAddrStr may probably be null if the location fix has no address, so that needs a look.

Tests should pin two things. A second map visit must not re-centre on the old latLng. The route activity must receive the real address as startPosition.